Reaction objects have no readable way to ask whether a reaction is still unseen, so screens such as the history recipients list rely on an unclear predicate to decide what to highlight. The stored flag should map to the isUnseen column from the v16 schema and be easy to read and set.

Today Reaction has a bare `seen` field with no column mapping, while `type`, `pushIndex` and `id` are all mapped through @RealmField. The schema at v16 names the column isUnseen, and it holds true until the user has looked at the reaction. So I map `seen` to "isUnseen" and document that it carries the unseen meaning despite its Java name. I keep the Java field name rather than renaming it, probably to avoid touching the generated proxy interface.

Then I add public accessors that wrap the proxy calls: isUnseen() and isNew() both return M(), and a setter passes its unseen argument to N1(). M() and N1() are probably the proxy read and write for this column, and I should confirm that. Callers like HistoryItemRecipientsAdapter can then test reaction.isUnseen() directly. A test should check that a new reaction reads as unseen, that clearing it through the setter makes isUnseen() return false, and that the counter is coloured only when at least one reaction is unseen.